The config-net binding classes, including ConfigActivityManualApBindingImpl, import and use view ids through `R$id`, a class name that Java source cannot normally resolve, so the module fails to compile. The id-to-slot mappings should compile through the module's ordinary resource class. The slot numbers and the views they map must not change.

Today the static block of ConfigActivityManualApBindingImpl fills sViewsWithIds by mapping layout_title, img_manual_ap, tv_config_step_one, tv_config_step_two, btn_connect and tv_no_find to slots 1 through 6 through `com.gw.cp_config_net.R$id`. The module's resource ids probably live in the nested `R.id` class. Written with a dollar sign, the name points to a top-level class that source code does not normally see, so the import is the likely cause of the build failure. The fix is to import `com.gw.cp_config_net.R` and refer to `R.id.<name>`. I considered importing the nested class as `R.id` and keeping bare `id.` references, but `R.id.x` reads the way Android code usually does and matches the other config-net bindings.

The slot numbers have to stay exactly as they are. The comment ties them to layout order, and the constructor casts views by slot, so only the id expression changes. The same rename is needed in the DevReady, WifiConfig, BleConfig, ScanQrcode and Test bindings, and probably in other files that still use `R$id`. A search for any remaining `R$` references still needs doing. The check that matters is that the module compiles and that each binding field still resolves to the right view.